In the like tap handler of the reaction panel, the boolean that records whether the post was already liked is named `postReactType`, which reads like a reaction type rather than a yes/no state. That makes the toggle logic hard to follow. Rename it so the intent is clear, with behaviour left unchanged.

When `tvLike` is tapped, the handler compares `post.reactSummary?.currentUserReaction` with the lowercased "Like" and stores the result in `postReactType`. It then uses that result three times: to set the reaction to null or to "like", to call `toggleReaction` with its negation, and to choose between `listener?.onUnlikeClicked` and `listener?.onLiked`. The name suggests a reaction type or a string, but the value is a Boolean meaning "the post was liked before this tap". A reader has to go back to the comparison to see which way each branch goes, and `toggleReaction(!postReactType)` is especially confusing.

I'm renaming it to `wasLiked`, which states the before-tap meaning and makes `toggleReaction(!wasLiked)` read naturally. The variable is local, so nothing outside the handler changes, and no logic changes either: the same comparison, assignment, toggle and listener calls stay. The existing comment already explains the null-versus-"like" flip and still holds. No new test is needed for the rename. Any existing test that taps like on a liked post and on an unliked post should still pass as it does today.